The fields on the secondary-school profile screen's view binding have generic names like priceText, subtitleText, footerText, timeText, actionButton and bodyText. These say nothing about what each control does, so wiring click handlers and writing tests is error-prone. Give each field a name that matches its role: check information, report, evaluation, questionnaire, logout, cancellation, name, school and head image.

MainSecondaryActivity wires its profile controls through ProfileBinding. It passes SecondaryNavClickListener with indices 1 to 4 to priceText, subtitleText, footerText and timeText. It gives LogoutClickListener to actionButton (logout, initialValue) and to bodyText (cancellation, 1). The names suggest a price or a footer, not what the controls do. bind() already looks them up by meaningful ids such as R.id.btn_cancellation and R.id.btn_logout. So the mismatch sits only in the Java field names. I rename the fields in ProfileBinding, along with its constructor parameters and bind locals, so they follow those roles. The view ids and layout stay as they are.

In the activity, only the receivers change. Each listener and its index has to stay attached to the same view, for example index 2 on what becomes reportText and the cancellation listener on cancellationText. Swapping any of them would quietly send a tap to the wrong screen. SecondaryHomeTest and SecondaryScreensTest refer to the old names, so they need the same renames. Their existing checks then pin the mapping down: report opens ReportActivity, evaluation opens EvaluationSchoolActivity, questionnaire opens QuestionnaireActivity, and logout and cancellation show their confirm dialogs.